MaskSettingsViewModelDelegate exposes the same things under two names. The tool observer is also published as hostObserver, and the companion logger is also published as defaultConfig. The misleading aliases confuse callers. We want one name for each, so readers can tell which observer is detached and which logger is checked.

Today `hostObserver` is just `toolObserver` under another field. That is the `MaskSettingsObserver` built with index 1, cast to `Observer<MaskTool>`. In the companion, `logger` is private and `defaultConfig` is a public `@JvmField` that points at the same `Logger.create()` instance. Its comment says it is the name the toolbar and tool observer read. `defaultConfig` suggests a configuration object, which it is not, and `hostObserver` hides the fact that teardown detaches the tool observer. I could rename the aliases to something clearer, but keeping two references to one object is the real problem. So I drop the aliases, make `logger` itself a public `@JvmField`, and keep `toolObserver` as the single observer field.

Callers have to follow. In MasterViewModel teardown, the call `host.liveData().removeObserver` must pass `toolObserver`. Otherwise the tool observer probably stays attached. In `MaskSettingsObserver`, the `Objects.requireNonNull` checks in the toolbar case, case 17 and the default case switch to `MaskSettingsViewModelDelegate.logger`. Any other references to the old names still need a search. A test should confirm that after teardown the host live data no longer holds `toolObserver`.